The player screen's activity code has accumulated noise that makes it harder to read and maintain. API levels are written as the bare number 19 in both the version check and the target-API annotation. The play-mode handler wraps simple icon updates in always-true local flags. An object is constructed only to be overwritten immediately, and a cast carries redundant parentheses. I'd like this cleaned up so the intent reads directly from the code, in line with similar tidying across the other activities. Runtime behaviour must stay exactly the same.

Today the activity checks `Build.VERSION.SDK_INT >= 19` before calling `setTranslucentStatus(true)`, and that method is annotated `@TargetApi(19)`. The number works, but a reader has to know that 19 is KitKat. The comments already say the flag exists from API 19. Using `Build.VERSION_CODES.KITKAT` in both places states the same bound with a name, and it is a compile-time constant, so the annotation still accepts it. The comparison keeps `>=`, so API 19 devices still get the translucent status bar.

In the message handler, the play-mode branch sets `boolean flag = true` and then tests `if(flag)` before calling `setBackgroundResource(R.drawable.list_cycle)`. The mode-2 branch does the same with `FLAG` before setting `player_btn_circleone`. Both conditions are always true, so calling the setter directly is equivalent. Mode 1 still falls through with no icon change, as the comment says. The `stat` assignment has an extra pair of parentheses around the `PlayStat` cast, which I can drop without changing meaning. The collect-state method builds `new SceneMusicsModel()` and then immediately reassigns `model` from `mediaPlayerManager.getSongModel()`. Initializing directly from the getter removes a useless allocation. One consequence is worth noting: if `getSongModel()` returns null, `setStatus` throws either way, so nothing changes there.

I'm keeping the edits purely mechanical rather than restructuring the handler, for example switching on the mode, because the goal is readability without behaviour risk. The same patterns appear in the sliding-menu, choose-button and subscribe activities, so they get matching treatment: SDK constants, SlidingMenu mode constants, `MATCH_PARENT`/`WRAP_CONTENT`, and dead locals removed. Nothing new needs testing. At most, a check should confirm that the mode-0 and mode-2 icons and the translucent status bar on API 19 and above still appear as before, and that the collect status still propagates to matching entries in `MusicApp.MusicDataList`.